The sticker view's getters for its tint and transparency have awkward, misspelled names (`getImgColor`, `getOpecitySticker`). They should read like normal accessors matching the fields they return, color and opacity, so callers in the editor and tests are easier to read and find.

`ImageStickerView` stores `color` and `opacity` fields, but the getters that return them are named `getImgColor` and `getOpecitySticker`. The first adds a needless prefix. The second is misspelled and carries a redundant suffix. In the activity's selection handling, when the selected view is an `ImageStickerView`, the code hides the text and sticker panels and then reads these getters to set `stickerColor`, preselect `stickerColorPicker`, and position `alphaSeekBar`. I want to rename the getters to `getColor` and `getOpacity` rather than add aliases next to the old names, so there is one obvious accessor per field.

Behaviour does not change; only the names do. Every caller has to move with the rename. That means the three calls in this activity and the assertions in `EditorStickerTest`. Any other usages still need a search across the project. A rename to `getColor` could also collide with an inherited method of that name in `CanvasItemView` or its ancestors, so I should check that. The existing test, which sets the picker and seek bar and then asserts the sticker's color and opacity of 60, should keep passing unchanged apart from the method names.